The effect renderer for fading or moving block entities still calls a set of names that the rest of the rendering code is moving away from. These are the progress accessor, the position accessor, the world/theme getter, the texture-binding helper and the overridden render entry point. Other renderers are being brought onto one naming scheme in the same pass. This file needs to follow so that the project builds and its behavior stays consistent. Rendering output must not change: same early exits, same offsets, same half-way threshold, and same draw order for the extended and reversed cases.

Right now this renderer returns early when the block's material is the cutout state or when the entity's interpolated value from `getOffset(delta)` reaches 1.0. It binds the terrain texture with `bindTexture`, then sets the tessellator offset from the entity position plus the per-axis offsets. It passes `getTheme()` into the item renderer, the entity buffer and the block render call. Inside the labeled `draw` block it handles three cases. The special block is drawn with the flag when progress is under 0.5. Post parts are drawn when the entity is extended and not reversed. Otherwise a plain block is rendered. The generic override `render(BlockEntity, ...)` casts to `FadingBlockEntity` and forwards.

The need is purely one of naming. The accessors on the entity and the base class helpers are being renamed across the codebase: `getOffset` becomes `getProgress`, `getPosition` becomes `getPos`, `getTheme` becomes `getWorld`, `bindTexture` becomes `dispatch`, and the overridden entry point becomes `draw`. Other renderers are getting the same kind of treatment, for example `bindEntityTexture` becoming `bindTexture` and the texture manager's bind call becoming `activate`. I'll rename call sites one for one and not add compatibility shims. Keeping both names would leave the file half-migrated, and the override has to match whatever the base class now declares. `getOffsetX/Y/Z` stay as they are, so I leave them alone.

Edge cases are mostly about not disturbing logic while touching it. Both `< 0.5F` comparisons and the `>= 1.0F` early return must keep reading the same value, now through `getProgress`. The `sLeft == 0` breaks and the bind/unbind pairing on `Blocks.specialBlock` stay in their current order. I also need to check that `Renderable` really exposes `dispatch` and `getWorld` with the same semantics, and that `FadingBlockEntity` provides `getProgress` and `getPos`. The forwarding call inside `draw` still targets the typed `render` overload. That needs a quick check so it does not recurse into itself after the rename.

For testing, the main thing is that the project compiles with the base class changes. Beyond that, a render check should cover three cases: an entity at progress 1.0 draws nothing; an entity under 0.5 draws the special block path; and an extended, non-reversed entity draws post parts and then the inventory render with the reset offset.